The app's data-binding mapper does not fit the data-binding runtime's mapper contract. Its base class and method names are unclear, so the runtime probably cannot resolve bindings through it. Lookups the runtime makes are also missing: it cannot turn a root view's layout tag back into a layout id, and it cannot turn a binding variable id into a name. The mapper should be a proper androidx data-binding mapper covering all 37 layouts. Inflating or binding any of those layouts should then work through the standard DataBindingUtil paths, including lookups by tag.

Today the mapper keeps a SparseIntArray called layoutIds with 37 entries. Each entry maps a layout resource id to an internal index that starts at 1, because 0 means the layout is not handled. The class extends something imported as z.k.c. It exposes a() for the dependency list, which holds one androidx baseAdapters DataBinderMapperImpl. It exposes b(d_2, View, int) for a single root view and c(d_2, View[], int) for merge-style roots. DataBindingComponent is already imported, but the binder methods take the unclear d_2 type instead.

The runtime walks a tree of DataBinderMapper instances and calls five things on each: collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. None of those names exist here. The list from a() is typed as c, yet it holds a baseAdapters mapper, which is a DataBinderMapper. So the class as written does not really plug into the runtime, and tag-based lookups have nothing to answer them.

I plan to make the class extend DataBinderMapper directly. The three existing methods become the matching overrides with their bodies unchanged. I am not adding wrapper methods that forward to a, b and c, because that keeps two parallel vocabularies and leaves the unclear types in the signatures. For getLayoutId I am adding a small nested holder class with a static HashMap. It maps the compiler-style tag "layout/<name>_0" to R.layout ids and lists the same 37 layouts that layoutIds covers. The holder is built only the first time a tag lookup happens. I considered looking names up through Resources at run time instead, but that needs a Context and string parsing on every call, while a fixed table is cheap and easy to check against layoutIds. The app has no BR class, and the bindings pass literal ids such as 5, 12, 13 and 17. So convertBrIdToString can only name id 0, as "_all", and returns null for every other id.

Edge cases for getLayoutId: a null tag returns 0 straight away. An unknown tag also returns 0, and the HashMap result is checked for null before unboxing so it cannot throw. Only the "_0" suffix is registered; if some layout has configuration variants with other suffixes, they would not resolve, and that still needs a look. For getDataBinder, the array overload must keep its null-or-empty check first, since it reads views[0]. An unmapped layout comes back as null from the array overload and probably from the single-view one too, while a mapped layout whose first view has a null tag still throws.

Other code has to follow this change. The binding classes the mapper returns each need a setVariable override that maps those literal ids to their setters, because the runtime dispatches variables through it. Leftover references to unclear static fields and types in those bindings also need cleaning up, so everything compiles against the androidx types. I should also check that each binding extends the base class the mapper's cast expects.

A test should confirm that every one of the 37 tags resolves through getLayoutId to an id that layoutIds also knows, and that the two tables agree in size. It should cover getLayoutId with null and unknown tags returning 0, and convertBrIdToString(0) returning "_all" with other ids returning null. Finally, collectDependencies should return exactly one baseAdapters mapper, and getDataBinder should return null for an unmapped layout id and for an empty views array.